Logging across the app goes through an opaque helper, `l.a.a_2`, with unclear method names (`a`, `c`). In the skin brush tool this hides what each call does and makes logs hard to control or read. Logging should use Timber, the standard Android logging library, with clear levels.

In `drawSpot`, the skin brush tool logs the spot radius with `l.a.a_2.c("r=%s", size)`, a fully qualified call to a helper whose name says nothing. Across the other classes the same helper is used: `a_2.a(e)` for caught exceptions, `a_2.a(String)` for a plain message, and `a_2.c(format, args)` for formatted diagnostics. I'm moving everything to Timber, mapping exception logging to `Timber.e`, the message in `MainDismissListener` to `Timber.d`, and formatted value logging such as the radius here to `Timber.i`. That keeps each call's arguments unchanged.

Here it means importing `timber.log.Timber` and changing the one call. The format string and argument stay the same, so output content is unchanged. Timber only emits once a tree is planted, probably in the Application class, and that still needs a look. The Timber dependency must also be in the build. There is nothing here to unit-test beyond compiling and checking that the brush still draws.